The camera and engine helper calls in the device-startup code have names that don't say what they do. The same focus action goes by different names in different places, and so does the flash/torch apply step. I'd like consistent, descriptive names so the startup and command paths are easier to follow and maintain.

In this runnable, device type 4 turns the torch on unless parameter 197381 equals 1, then calls updateTorch. For device type 32 with variant 65537, config 135175 calls startFocus and then applyDefaultSettings, while the other config only sets focusPending. Elsewhere the same kinds of step use other names. The command handler uses autoFocus for focusing and applySettings after setFlash. The image-type switch uses applyDefaultSettings for its default case. "Default settings" says nothing about what is actually reset, and "updateTorch" next to "applySettings" hides that both probably apply the flash mode.

I'm unifying rather than adding wrappers over the old names, because aliases would keep two vocabularies alive. Focus becomes triggerAutoFocus, the torch/flash apply step becomes applyFlashMode, and applyDefaultSettings becomes resetMoveControl. The torch and focus conditions and their order stay as they are. The definitions in the camera helper and engine, plus every other caller, still need checking so nothing is left calling a removed name. Compiling the project is the main check. A test should confirm that config 135175 still focuses before the reset, and that the torch path still runs only when 197381 is not 1.